When the app has just started and the user has not yet tapped any tab in the bottom bar, tapping the notification for a new chat message does nothing. The main screen stays on its first tab instead of opening the message tab. It only works once the user has switched tabs by hand at least once. A fresh launch should behave the same as after a manual tab switch, so the notification always takes the user to their messages.

In MainActivity, selectedTab starts at -1. The first start shows index 0 through fragmentSwitcher.addFragments without ever setting selectedTab. onNewIntent reads "KEY_PARAMS_1", defaulting to selectedTab. It acts only when selectedTab != -1 and the index differs. So until switchTab has run once, every incoming intent is ignored, including the one carried by the chat notification's contentIntent. The existing test hides this because it clicks bottom-bar child 2 before the message arrives, which sets selectedTab first.

One option is to drop the -1 guard in onNewIntent, but that guard has a real purpose. After recreation, the visible tab is not known, and switching from an unknown state could leave two fragments shown. A cleaner fix is to record what the first start actually shows. Right after addFragments(fragments, 0), I set selectedTab = 0. Then -1 only means "after recreation", and I update the field comment and the onNewIntent comment to say so. I still need to confirm that the path calling addFragments is skipped when the activity is recreated. If it were not, this would mislabel restored state.

For the test, I move the manual tab click to after the notification. The notification then arrives on a fresh start. After controller.newIntent with the notification's saved intent, MessageFragment must be shown and ShopFragment, probably the startup tab, must be hidden. Clicking child 2 afterwards should still show IncomeFragment and hide MessageFragment. The back-press toast check stays as it is.